Screens that use the shared loading layout set its state with bare integers like 1, 2, 3 and 4. Readers can't tell which means loading, error, empty or finished without looking up the layout class. Call sites should state their intent by name, so mistakes stand out and later changes to the layout are safer.

In ModifyClassifyActivity, getFirstCateData calls mllLoad.setState(1) before the category request. The success path uses 4 for data and 3 for an empty list, and onError uses 2. The same magic numbers appear in ClassifyFragment, SelectClassifyFragment, InterestClassifyActivity, SelectMarketActivity, TransactionRecordsActivity, ContactsActivity and InterestFragment, which also uses 0. I want every call site to name the state through constants on LoadingLayout: INIT, LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_FINISH.

I'm keeping plain int constants rather than switching setState to an enum. An enum would force a signature change in the layout and touch its internals. Constants leave behaviour identical as long as each one keeps the value it replaces: LOADING is 1, LOAD_ERROR 2, LOAD_EMPTY 3, LOAD_FINISH 4 and INIT 0. I still need to confirm those values inside LoadingLayout. The edit is a pure substitution, so no control flow moves. A check should show that each constant maps to the same visual state as the literal it replaces, and it should leave no numeric setState calls anywhere else in the project.